HousePinFormFragment is meant to be shown as a dialog. It sets its own width, blocks back presses and outside taps, and closes only on cancel or save. Its Hilt base is still a plain Fragment, so none of that works. It should behave as a real dialog while keeping its Hilt injection.

Hilt_HousePinFormFragment extends Fragment and implements GeneratedComponentManagerHolder, holding a lazily created FragmentComponentManager. HousePinFormFragment extends it, yet its onStart calls dialog?.setCancelable(false) and applies a dialog width percent. `dialog` belongs to DialogFragment, and a plain Fragment cannot be shown with show(). The root cause is the base class. I will make the Hilt base extend DialogFragment. DialogFragment is itself a Fragment, so the injection hooks should keep working unchanged: the FragmentGetContextFix handling, the LayoutInflater wrapping and the ViewModelProvider factory. I prefer this to wrapping the form in a separate non-injected dialog, which would lose the injected view model. The width helper can then be called as a receiver on the fragment rather than taking `this`.

For edge cases, the LayoutInflater override in the base probably calls super, so DialogFragment still builds its dialog, but I'll check that. I also need to check that the layout-id constructor still reaches a matching DialogFragment constructor. Related cleanup goes alongside: typed DropdownItem lists in the state, renamed event and entity arguments, and a private listener. A test should show the fragment via show(), confirm the view model is injected, and confirm the dialog is not cancelable.